The app has two dependency graphs, the older AppComponent and Hilt's generated one. Each holds its own UserDataModule, so each can hand out a separate user data model. Screens injected from different graphs then disagree on the signed-in user and the selected school. There should be one model per application.

Today UserDataModule caches the model in its userDataModel field. A module instance creates or loads the model once and then returns the same object on later calls. A model loaded from preferences also gets initializeSelectedInstitute. The cache is per module instance, though. The AppComponent and Hilt's component each have their own instance, so each builds or reads its own model, and changes made through one are never seen through the other. I could try to make one component provide the model to the other. That means rewiring both graphs. A simpler fix is to keep the model on the application object, which both graphs already reach through ElnoRelApp.getAppContext().

So before building, the provider takes the model from the app's shared field if its own cache is empty. Whenever it creates or loads a model, it stores that model back on the app. The second module then picks up the first one's object and never runs initializeSelectedInstitute a second time. ElnoRelApp needs the public sharedUserDataModel field. The cast assumes the application context really is ElnoRelApp. Robolectric tests have to run with ElnoRelApp as the application instead of a plain Application anyway, since views such as AudioPlayerView get their fields from its Dagger component, and the binding test needs that change. A test should check that views and screens injected from both graphs see the same signed-in user and school, read from the saved model.